The page-change listener in MainActivity has callback parameters named `i`, `v`, `i2` and `num`. These names say nothing about what the values mean, which makes the pager code harder to read and maintain. The parameters should carry descriptive names that match what they represent.

The ViewPager.OnPageChangeListener in MainActivity overrides three callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i2, num and i. Only onPageSelected has a body, and it just calls refreashTab() without reading its argument. The other two are empty. So the names matter only to a reader, and they give no hint of what each value means. I am renaming them to the meanings the callbacks carry: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

The same clean-up is happening in other classes. There, onReceive parameters become action and what, and WebView callbacks get url, title, errorCode and similar. I want this file to read consistently with them. Renaming parameters does not change the overridden signatures or behaviour, and nothing in the bodies refers to the old names. No test is needed beyond confirming that the project still compiles and the tab highlight still follows page changes.